The callback classes in the software package upgrade flow use awkward field and parameter names. Captured values look like val$msgData, val$trigger and val$finalBsHostUuid. The enclosing instance is this$2 or this$1. Constructor parameters have long type-derived names such as uploadSoftwarePackageToBackupStorageLongJobData and flowRollback. Chains like this$2.this$1.fileSizes are hard to read and hard to review. The names should say what each value is. Nothing about behaviour may change: the rollback delete callback must still log on failure and always continue the rollback.

Today the rollback callback for deleting uploaded and unzipped files on the backup storage host holds four things: a reference to its enclosing done handler in this$2, and three captured values in val$trigger, val$finalBsHostUuid and val$msgData. The constructor takes two of these under names derived from their types. In run, a failed reply only logs a warning with the install path, the unzip install path and the host uuid. In every case it then calls rollback on the trigger. None of the naming affects that logic. The names just make the code read like generated output and make outer-chain access such as this$2.this$1 opaque.

I'm renaming to plain, role-based names. The enclosing reference becomes outer. The captured values drop the val$ prefix and become trigger, finalBsHostUuid and msgData. The constructor parameters match the fields, except bsHostUuid, which stays as it is. I considered keeping this$N and removing only val$. But the numbered outer references are the worst part to read, and the sibling handlers ($22$3, $22$4, $22$4$1, $22$7) get the same treatment. So outer is used uniformly, and chains read as outer.outer or outer.manager. That consistency is the point, so a half-rename would be worse.

The rename has to be total across each class and its callers. The constructor signature keeps the same types in the same order, so call sites are probably unaffected. Any code that reads these fields by their old names, including through outer chains from nested callbacks, still needs a look. AspectJ-woven helpers such as handle_aroundBody0 reference fields through ajc$this and must follow too. The field named by the manager reference in $22 changes as well, so that class needs checking. Tests should pin that the rollback still deletes and logs on a failed reply, and that rollback is still invoked on both success and failure.